The splash screen hands MobileAds.initialize a shared listener named UnifiedAdListener. That name suggests a general-purpose ad listener, but the object only handles the SDK's initialization-complete event. It should carry a name that says so, so readers stop mistaking its role.

Today Activity_SplashScreen starts the ads config request through AdsConfigCallback. It then calls MobileAds.initialize with UnifiedAdListener.INSTANCE, loads an interstitial with AppOpenAdCallback, and posts the progress and navigation tasks. UnifiedAdListener implements OnInitializationCompleteListener, and its onInitializationComplete ignores the status and only reads Activity_SplashScreen.constantZero. The word "Unified" implies it covers several ad callbacks, which it does not. I am renaming the class to AdsInitCompleteListener, with its INSTANCE singleton, so the name matches the single interface it serves and sits alongside the other purpose-named listeners in app.ui.listeners.

I am keeping behavior identical. The singleton stays, and so do the call order, the delays, and the interstitial load. Only the import and the initialize argument change in this file. Any other references to UnifiedAdListener elsewhere in the project probably need the same update, and I still need to search for them. There is no runtime logic to test. A compile check, plus a quick smoke test that the splash still reaches navigation, is enough.